A line (1D shape) currently renders as a closed loop: the path starts at its last point and draws back round through every part. Lines should draw as one open path from start to end, and 2D outlines should be explicitly closed. This keeps thick or filled lines from showing a spurious return segment.

Today drawPath moves to the last part's point and then draws every part. For a 2D shape whose outline ends where it began, that traces the outline but never closes it, so the SVG has no Z and the corner where the outline meets itself is unjoined. For a Shape1d the last point is the end, so the path jumps there and then draws from end to start to end again. I key the behaviour on whether the shape is a Shape1d, since that type is what separates a line from an area, rather than comparing first and last points, which would misclassify a line that happens to loop back. For an open shape I move to the first part's point and draw the rest. A closed shape keeps its current start and all parts, then calls closePath before endPath.

In the SVG export test, the helper must accept ShapeWithGeometry, not just Shape2d. The box's path should now end in " Z". A new case should pin a horizontal line to exactly "M 0.0,0.0 L 60.0,0.0", with page points from its start to its end.